Our image-loading targets subclass a class whose name is unclear, `com.e.a.b.e.b_2`, and override a callback named `a`. That makes the cover-loading code hard to read and maintain. They should extend the image loader's real image-view wrapper with readable names, and still behave exactly as they do now.

TrackCoverLoadListener extends `com.e.a.b.e.b_2` and overrides `a(Bitmap, View)`. That method is the hook that puts a loaded bitmap into the wrapped view. Here it bails out when `playFragment.playerActivity` is null, and per its comment also when the activity is finishing or the fragment is detached. The unclear base class and method name hide what this hook is. I'm moving this listener onto Universal Image Loader's `ImageViewAware` and renaming the override to `setImageBitmapInto`, keeping the same `Bitmap, View` signature. The method body stays as it is.

I could wrap the old base class behind a local alias. But the image loader helper now takes `ImageViewAware` directly, so the listeners have to be that type. PlayerCoverLoadListener, BlurBitmapTarget, AlbumCoverLoadListener and AdImageLoadListener change the same way, and AlbumCoverLoadListener's super call is renamed too. A test should check that no bitmap is applied once the activity is gone.